The watchlist's edit page passes its sync test on row data alone. Nothing checks that the two stock rows actually render inside the page's state switcher with real height, one under the other and within the list. Layout breakage can slip through unnoticed. The test should pin this down.

Right now the sync test waits until the OptionalSettingFragment's view exists and its rows hold two stocks. Then it sticks the 600519 row and completes the edit. Everything is checked through the data. If the RecyclerView, rv_optional_setting_fragment, sat outside the state switcher, or the switcher left it collapsed or hidden, the test would still pass. The same gap probably exists in the news, stock-picker, search and sector tests, so I'm giving those matching view-level checks.

I'll keep the data path as it is and add a few checks before onStick. First, wait until the RecyclerView has two laid-out children, since layout can lag behind the adapter data. Next, assert that the list's parent id is optional_setting_pc. Last, assert that the list is shown, the first child has positive height, and the second child's bottom fits within the list's height. Together these pin down that both rows are actually visible in the switcher. The await keeps this from being timing-sensitive under Robolectric.